The audio player screen forgets or misreports its state. The shuffle mode always comes back as sequential, even when the user has picked another mode and it has been saved. Tapping the repeat indicator always moves to "repeat current song", whatever repeat mode is active, so the user cannot cycle through the modes. On recreation, such as after rotation, the auto-play track from the launch intent runs again. Loading an asset with no playlist set can crash. All four should follow the real state, without restarting playback or crashing.

Right now getPlaylistMode starts value at SEQUENTIAL. That makes the null check after it, with its fallback to playlist.shuffleMode, unreachable. The repeat-indicator click handler does the same thing: it seeds repeatMode with RepeatMode.OFF before the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the cycle never moves on. In both places a hard-coded default has taken the place of the real lookup. I want value to start as null and first read the mode saved under "PLAYLIST_MODE" from getPreferences2(). That way the existing fallback to the playlist can run again. For repeat, I'll take playlist.repeatMode when the playlist and its repeatMode are both non-null, and use OFF otherwise.

Edge cases: getPreferences2() may return null, so I guard it. ShuffleMode.valueOf will throw if the stored string isn't a valid enum name. I'm leaving that as it is for now, and I should check that whatever writes "PLAYLIST_MODE" stores the enum name. In the asset branch, this.playlist.folder is dereferenced even though a pending item can exist without a playlist. I'll treat a null playlist as having no folder, so the uri is used as is.

For auto-play, the "AutoPlayTrack" extra is read from getIntent() every time, including on recreation, because the intent survives configuration changes. I'll read it only when savedInstanceState is null and use -1 otherwise. fromNotification stays as it is. Tests should check these cases. A saved shuffle mode comes back from getPlaylistMode. Without one, the playlist's mode is used. Repeated taps on the repeat indicator cycle from whatever the current mode is. A recreated activity does not auto-play again. An asset loads with no playlist and does not throw.